In the contract list, tapping one of a row's action buttons (invalidate, confirm invalidation, view, view and sign, view invalidation file) can crash the app. This happens when the row has just been removed or the list is being refreshed. At that moment the tapped row no longer has a valid adapter position, so looking up its data fails. A stale tap should be ignored quietly instead of crashing. Rows that are still bound should keep working as they do now. This matters because users often tap while the list reloads after an action.

Each of the five action views in the view holder gets a click listener. The listener checks that mOnActionListener is not null, then calls onAction with holder.getBindingAdapterPosition(), an action code from 1 to 5, and the status and sign type read from dataList at that same position. Nothing checks the position first. If the click arrives after the item is removed, or after notifyDataSetChanged, and before the next layout pass, getBindingAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. dataList.get(-1) then throws an index exception and the app crashes.

The fix is to extend each listener's existing guard so it also requires the binding adapter position to differ from RecyclerView.NO_POSITION. When it does not, the click does nothing. This keeps the current structure, one listener per view that reads the live position at click time. I could capture the position from onBindViewHolder in a final variable instead, but that brings back the stale-position problem RecyclerView warns about. Capturing the data item at bind time has the same drawback. Checking for NO_POSITION is the approach the RecyclerView documentation recommends. Caching the position in a local variable would avoid calling getBindingAdapterPosition() several times. But the callback runs on the main thread and the value cannot change within one call, so I keep the edit minimal and consistent across all five listeners.

One edge case stays open: a position that is valid for the adapter but out of range for dataList. That could happen if dataList is changed without notifying the adapter. The guard does not cover it, and it probably needs a look where the list is mutated. The action codes and argument order passed to onAction stay the same, so callers do not need to change. Any other listener in this adapter that indexes dataList by position probably deserves the same check.

A test should bind a holder and then remove its item with notifyItemRemoved. Before layout runs, it should click each of the five views. It should confirm there is no crash and that onAction is not called. It should also confirm that clicking a bound row still calls onAction with the right position, action code, status and sign type.